The save dialog, like many other screens, posts its events through `n6.c_2.c().l(...)` and uses keyboard helpers from a bare `keyboard` package. Both are opaque, and sibling screens pull the same helper from different packages, such as `keyboard.KeyboardUtil` and `input.KeyboardUtil`. We want readable, consistent dependencies across the app: event posting through the standard EventBus API and one shared keyboard utility. Behavior must stay the same.

Today the OK branch of SaveDialogFragment builds a SaveEvent and hands it to `c_2.c().l`, then dismisses. The class comment says the same thing. The keyboard overrides delegate to `KeyboardUtil`. The call has the same shape as EventBus's `getDefault().post`, and every call site in the other screens uses it that way. So I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().post(saveEvent)`. I won't add a local wrapper: subscribers elsewhere probably already register with EventBus, and a wrapper would keep the opacity I'm trying to remove. For the keyboard calls I'll point at `app.util.KeyboardUtils`, which sits with the other app utilities such as `PrefsHelper`, `LogUtils` and `ToastUtils`. That also settles the split between the `keyboard` and `input` packages.

The order has to stay the same: post before `dismiss()`, while the fragment is still attached, and Cancel only dismisses. I'll update the class comment to name the new call. This needs a project-wide sweep: ProtocolDialogFragment, WeiChatBindActivity, AdditionalFeesActivity, MallOrderAddressActivity, RealNameActivity, OrderListActivity and more. OrderListActivity also swaps the anonymous `v3.b` listener for the tab layout's `OnTabSelectListener`. A test should check that pressing OK delivers exactly one SaveEvent to a registered subscriber before the dialog goes away, and that Cancel delivers none.